BatchDownloadFasciclePresenter no longer compiles. AbsPresenter's fields and helpers, and the package that holds AppContext, have been renamed, and this presenter still uses the old names. It has to build again and deliver batch download results to its handler exactly as before.

The presenter imports AppContext from httpservice.common and uses the inherited eventHandler field. It uses that field in the early-return check, where it sits beside the null errorCode test, and again when it sends the message with what set to 77. The other presenters now refer to the base-class members as handler, active and getResultDocument(), and their AppContext import comes from httpservice.base. So this file is probably left pointing at members and a package that no longer exist. The fix is to rename eventHandler to handler and to switch the import to httpservice.base.AppContext. There is one other way to make it compile, but adding an alias in the base class would only keep the stale name alive.

The transaction bookkeeping has to stay as it is. The id is released on the early return when handler or errorCode is null. On the normal path it is released only after sendMessage, because both parsers read the response through it. I should check whether this class also uses isUiCallback or getResponseData further down. A test should cover two cases: a null handler releases the transaction without sending anything, and a normal result arrives with what set to 77 before the id is released.